The audit log loses information in two cases. When a record is deleted, the logged entry reflects whatever snapshot happened to be cached from an earlier save, if any, rather than the values the record held when it was deleted. Monitored fields that sit inside an entry (written as "entry.field") are not recorded properly at all, so changes to entry rows never show up. Deletes should record the deleted record's values, and entry fields should capture every row's value so that adds, edits and deletes of entry data are traceable.

Right now `audit` picks the "old" map for a delete by removing the cached entry from `SNAPSHOTS`. That entry exists only if this process saw an earlier audited save of the same record. After a restart, or for a record loaded some other way, it is null. Even when it exists it is the last cached state, not what is being deleted. For deletes I want the fresh `snapshot` of the object being deleted to act as the old values, with the cache entry still dropped. So I compute `current` first, use it as `old` when `isDelete`, and remove the key separately. The add and modify paths still read `SNAPSHOTS.get(key)` as before.

The entry-field problem is in two places. `snapshot` calls `data.get(field)` with the full dotted name. That does not resolve to a child row value, and at best it returns the collection instead of a comparable string. `copy` does the same with `set`. The fix in `copy` is to copy only the top-level property (the part before the first dot), so the whole collection travels with the copy.

For `snapshot` I'll add a small helper that splits at the first dot. If the head resolves to a `DynamicObjectCollection`, it recurses into each row with the remainder and joins the per-row strings with commas. Because it recurses, deeper paths work too. Otherwise it keeps the existing rule: a referenced `DynamicObject` becomes its pk, and null stays null.

There are a few edge cases. An empty collection should give null, not an empty string, so it matches a missing value. A dotted name whose head is not a collection falls through to the plain-value rule. A leading dot (`dot == 0`) is not treated as an entry path. Row order affects the joined string, so reordering rows counts as a change. A test should save a record, modify it, then delete it through `MCAduitLog.delOp`. It should check that three audit rows come out with the right operation names and fields, that the delete row reflects the deleted values even without a prior cached snapshot, and, ideally, that an "entry.field" monitor records the comma-joined row values.